The result screen's fragment only gets its category through a custom constructor. When Android recreates the fragment after a rotation or process death, it has no no-argument constructor to call, so the restore either fails or the category is lost. The category should survive recreation.

Right now ResultFragment has only the ResultFragment(String category) constructor, marked with @SuppressLint("ValidFragment"), and it stores the value in the category field. onCreate only calls super. The framework re-instantiates fragments reflectively through a public no-argument constructor, which doesn't exist. Even with one, the field would come back as its empty default. The fix I'm going with is the usual one: add an empty public constructor, have the existing constructor also put the category into an arguments Bundle under "FragmentArgs", and read it back in onCreate. I'm keeping the String constructor rather than switching callers to a newInstance factory, so call sites stay the same. The same pattern goes into the other fragments that receive a string the same way.

One edge case is the lifecycle order. Arguments persist with the fragment's saved state, so onCreate can read them after recreation. requireArguments() throws if a fragment is built through the bare constructor without arguments, which should not happen during a framework restore, since the restore brings the arguments back. I'll probably check that nothing else uses new ResultFragment() directly. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that category still holds the original value.